Two test classes each carry their own private polling helper that waits up to 20 s for a condition while pumping the main looper. The copies have already drifted apart. We want one shared helper for these waits, kept beside the existing Cloud.waitFor.

Cloud.waitFor only calls idle() on the main looper, polling for 10 s. That runs work that is already due but never moves the looper's clock forward, so delayed posts never fire. HomeJobsTest gets around this with a private until() that calls idleFor(20 ms) for up to 20 s. MyDeviceManagerLanTest has its own until() that calls plain idle(), sleeps 20 ms and declares InterruptedException. Its state checks probably depend on posted delays, so it should get the clock-advancing behaviour too. I will keep one loop body, take the time limit and looper step as parameters, and use Duration.ZERO for waitFor.

I am assuming idleFor(Duration.ZERO) behaves like idle(). If so, existing waitFor callers keep the 10 s limit and the same behaviour. Cloud.until uses 20 s and 20 ms steps. Both test classes will call Cloud.until, and their now-unused imports go. The LAN test should show that the device state turns off after heater.stop().